DispatchTable finds its wrapper constructor parameter type and its proxy class name through opaque decodeString calls, so nobody reading the code can tell which classes it expects. It should use plain, readable names, so that lookups are clear and failures are easy to diagnose.

Today the main DispatchTable constructor falls back, when paramClass is null, to loadClass(decodeString("")) before calling getConstructor on the wrapper class. The convenience constructor builds the wrapper class name by appending decodeString("") to wrapperClassName before Class.forName. Both depend on a helper whose result I cannot read from the call site. That makes a ClassNotFoundException or NoSuchMethodException hard to trace, and it adds an indirect class load for what should be a fixed type. I want the fallback parameter type to be Object.class and the suffix to be the literal "Proxy". That matches the naming convention: the generated proxy for an interface such as IContainer is IContainerProxy. I also want a short comment that states this convention.

Using Object.class directly also avoids a second trip through the class loader. Once this is done, I still need to check whether loadClass and decodeString have other callers, or whether they can go. A test should build a DispatchTable with a known interface name and confirm two things: it resolves the matching Proxy class, and with a null paramClass it finds a constructor that takes Object.